Across the app, every view lookup still casts the result of findViewById to the view type, for example `(Toolbar) findViewById(...)` in the artist detail screen. The project now builds against a newer SDK, where the method is generic and infers the type from the assignment. This makes the casts redundant, and the IDE flags them as warnings. The goal is to drop this noise without changing behaviour.

In ArtistDescActivity's onCreate, four view lookups carry explicit casts: the Toolbar from anim_toolbar, the CollapsingToolbarLayout from collapsing_toolbar, the ImageView from header, and the RecyclerView from scrollableview. The compile SDK probably declares findViewById as generic over View, in which case the target type is inferred from the variable or field it is assigned to. That makes each cast redundant. I plan to remove them and leave the declared types and the field assignments as they are, so each inferred type stays exactly what the cast used to enforce. I am not adding a wrapper helper or switching to view binding. Either would change far more than the warnings require.

A few edge cases need care. Where the result is used without an assignment, the cast has to stay, because nothing gives inference a target type. An example in another adapter is `((TextView) view.findViewById(...)).setText`. The same applies where the result is passed as an argument. The same cleanup runs through the other activities, adapters and view holders. After it, imports such as ImageView and TextView may become unused and should be deleted, as in the artist list adapter. A mismatched ID would now fail at the assignment rather than at a visible cast. Behaviour is otherwise identical, so the main check is that the build compiles and the screens still inflate and bind correctly, for example the artist screen's title, header image click and song list.